The AsyncWorkerNetwork local variables across the adapters and utilities have misleading, copy-pasted names, such as getDashBoardData in RecommendationAdapter for a call that sends data. Readers get misled about what each request does. Rename them to describe their actual role, with no behaviour change.

In RecommendationAdapter, the method that builds paramMap with "type" and operationType "sendData" creates an AsyncWorkerNetwork named getDashBoardData. It then calls execute on it. The name suggests a dashboard fetch, but the request sends data to the server under the label "Sending data to server". The name was probably carried over from another screen. FollowingAdapter and FollowersAdapters have the same pattern. ActivityUtils uses loginUser for unrelated fetches and sends. OrgSentRequestsAdapter and OrgRefCenterRequestsAdapter use signupWorker, and PractSentRequestFragment uses scraper.

I'm renaming the local here to teamUpWorker, matching the sibling follower adapters. In the other places outside the follower adapters I'll use plain worker. This is a local rename only. The callback body, including the odd null/"null" check, stays untouched. The declaration and the execute call are the only references, so nothing else in the file needs to change. No test is needed beyond confirming that the project compiles and behaves as before.